When I swipe an invoice away in the wallet's "To pay" list, the row disappears, but the adapter still holds the invoice in its list. The list and what is on screen then disagree. When I leave the tab and come back, the list is loaded from the server again, and the server may still list that invoice as ongoing. In that case it should appear again, but it can stay missing. A swiped row should truly leave the list, and a fresh load should show exactly what the server returns. A test should cover this.

Right now `OngoingLeaseInvoicesAdapter.onItemDismiss` reads the item at the position and calls `notifyItemRemoved(position)`. Then it hands the item to `onSwiped`. Its own comment says the list itself does not change, so the row stays in `currentList` until a new list is submitted. The RecyclerView is told that a row is gone, while the item count and `currentList` still include it. When the tab reloads and the server returns the same invoices, the new list probably matches the stale `currentList`. The diff then finds nothing to announce, and the dismissed row probably never comes back.

The fix is to make the removal real. I copy `currentList` to a mutable list, remove the entry at the position and submit that copy. The diff then announces the removal, and `currentList` matches the screen. Any later list from the server is compared against what the user actually sees. Patching the list in place next to `notifyItemRemoved` is not an option, because a ListAdapter's list is not meant to be changed directly. Submitting a copy keeps the diff as the single source of change notices. The item still has to be read before the submit, while the position still points at it. `onSwiped` still receives that item. The diff runs asynchronously, so the test has to wait for the row to go.

In `WalletJobsTest` I add a test. It finds the row showing "Due 12/31/2026" and walks up to the view whose parent is the RecyclerView. It calls `onItemDismiss` through the holder's `bindingAdapter` at its `bindingAdapterPosition`, as a swipe would. It then checks three things: the text disappears, the server's record for that invoice reaches status 50, and after pressing "History" and then "To pay" the row shows again.